The repair-request detail screen shows a request and its category name but none of the photos the resident attached. The photos should appear with the request. If they can't be fetched, the request itself should still display instead of the screen staying blank.

Today `loadRequest` fetches the request with `getRequest(requestId)` and maps it to a pair of the request and its category name, looked up among the resident's buildings' categories. It then calls `showRequest(request, category)` on the main thread and swallows any error. Photos never enter this chain, so the contract, the view state and the fragment have nothing to render them with. The repository now offers `getAttachments(requestId)`, which returns a Single of a list. I'll zip its result, converted to a Maybe, onto the existing pair. The view then gets a triple in a single `showRequest` call, rather than a second view method that could arrive before the request.

The key edge case is an attachments failure. Without handling, it would fail the whole zip and leave the screen untouched. So I map that error to an empty list with `onErrorReturnItem`, and only a failed request load keeps the old "leave as it was" behaviour. The `showRequest` signature changes in the contract, the Moxy view state command, the fragment and the Compose renderer. A test should check that photos reach the view and that a failing attachments call still shows the request with an empty list.